When the main drawer screen is created again while the app is running, for example after rotating the device, the starting game screen (user list, Knobel, Skat, Canasta, Backgammon or Mau-Mau, depending on the app type) can appear twice, stacked on top of itself. Overlapping views look broken and may react to touches in confusing ways. The content area should always show exactly one start screen for the configured app type, however often the activity is rebuilt. This should hold for every app type the build can be configured as.

The setup code checks the `app_typ` string resource against "eden", "knobel", "skat", "canasta", "backgammon" and "maumau". Each branch sets `currentFragment` to the matching fragment field and then puts that fragment into `R.id.content_frame` with `add`. The game branches also fill `expandableItems` with the drawer entries for the other games. This runs as the activity is set up, probably in `onCreate`. That means it runs again every time the system recreates the activity.

I think the duplication comes from fragment restoration. When the activity is destroyed and rebuilt, the FragmentManager probably restores the fragment that was already attached to `content_frame`. Then the branch calls `add` again with a new fragment instance, so the container ends up holding two fragments. Their layouts draw over each other. `add` never clears the container, so each rebuild leaves one more fragment behind.

The code suggests an obvious alternative: skip the transaction when there is saved state. I don't like it here. The activity keeps its own fields (`userListFragment`, `knobelFragment` and the others) and points `currentFragment` at one of them. A restored fragment would be a different object from the one held in the field, so `currentFragment` would refer to a fragment that is not on screen. Switching from `add` to `replace` keeps the field and the displayed fragment the same: whatever sits in `content_frame` is removed and the activity's own instance goes in. The change is also the same one-word swap in all six branches. The `expandableItems` filling and the `currentFragment` assignments stay as they are.

There are costs and edge cases. `replace` throws away the restored fragment, so any state it saved is lost. After a rebuild the screen shows the start fragment for the app type, not the one the user last opened from the drawer. That is reset behaviour, not a fix for keeping the user's place, and I should keep it in mind. If any other code puts a fragment into `content_frame` before this point, `replace` will remove it too. I still need to check the drawer item handler that switches fragments later. If it also uses `add` on the same container, it can pile fragments up in the same way and probably needs the same treatment. A separate problem: if a sidebar title is missing from `drawerItemMap`, a null entry goes into `expandableItems`. This change does not touch that.

A test should launch the activity for each app type, force a recreation (rotation or `recreate()`), and then check that `content_frame` holds exactly one fragment. That fragment should be the same instance as `currentFragment`. Repeating the recreation several times should still give one fragment, not a growing count.